The startup code in the application class is harder to read than it needs to be. One comment refers to "r_2" when it means the Picasso image loader setup, and a needless local alias is used for the Firebase entry point. It should read plainly, with behaviour unchanged.

In onCreate, the block that builds Picasso with an OkHttp3Downloader sits under a comment that calls it "r_2". The name is unclear and says nothing to a reader, so I am renaming it to Picasso, which is what the try block actually configures. Further down, `val firebase = Firebase` copies the Firebase object into a local that is used only once, in `firebase.performance.setPerformanceCollectionEnabled(true)`. Firebase is a Kotlin object, so the alias adds nothing.

I am removing the local and calling `Firebase.performance` directly. The call order stays the same: Crashlytics, then Analytics, then Performance. The `collectionEnabled` flag and the literal `true` passed to performance are left as they are. This is a readability cleanup and changes nothing at runtime, and no other file depends on a local variable. There is nothing new to test beyond the app still starting and still enabling collection as it does now.